The live lists returned by the generated getters (such as getEscritList, getDocumentList and getEscritCopiaList) should honour the java.util.List contract for set and remove. Callers should get back the element that was replaced or removed, so that code using these views like ordinary lists works. Today the tests only check that the XML changes, so a wrong return value from these calls would go unnoticed. The tests need to pin down the return values, and the list views need to produce them wherever they don't already.

The round-trip tests in this class already use these list views heavily. They insert with add(index, ...), replace with set, delete with remove, and then check the XML order, sizes and validity. They ignore what set and remove return. The List contract says set returns the element that was at that index and remove returns the element taken out. A view backed by the XML array could easily return null, or a handle already detached from the document, and these tests would still pass. The other list-backed types need a look to see whether any of them get this wrong.

I'll add assertions at the call sites in the tests, not in a separate test. The sequences there are already known: after inserting "3" at the front, index 2 holds the escrit with numSollicitud 2, and index 1 then holds 1. In the documents list, set(1) replaces "x.pdf" and remove(0) returns "y.pdf". In the copies list, set(0) replaces "302" and remove(1) returns "301". The sibling tests for REDEscritXML and RedLlistatEscritsPresentatsRetorn need the same treatment.

One edge case matters. The returned object has to stay readable after it leaves the document. Reading getNumSollicitud, getNomDocument or getColegiatDestiEscrit on it has to give the old value. It must not throw or read the new element's data. So the list view probably has to copy or capture the old element before it changes the underlying array. The existing IndexOutOfBoundsException checks stay as they are.